The file-saving helpers close their output stream only when the write succeeds. If the write throws, the exception is swallowed and the stream is left open, so file handles leak. Saving and appending should always release the file, including when an error occurs.

In InternalFile, both saveDataToFile and appendDataToFile open a FileOutputStream with openFileOutput, using MODE_PRIVATE or MODE_APPEND. They write the UTF-8 bytes and then call fos.close() as the last statement in the try block. Any exception from getBytes or write jumps past close into an empty catch. The stream stays open until it is garbage-collected, and nothing reports the failure. I could add a finally block with a null check and a nested try around close. A try-with-resources block is shorter and closes the stream on every path. The existing catch(Exception) also absorbs an exception thrown by close itself.

The helpers keep their contract of ignoring I/O errors, so the catch stays empty. HighScore's save has the same pattern and gets the same treatment. Other callers of openFileOutput probably need a look too. A test should make write throw and then check that close was still called.